The device utility class is cluttered with dead code that does nothing useful. Several public helpers, such as the capitalize, Android-version, brand and model getters, build throwaway lists and maps, pick random characters, or call do-nothing static helpers before doing their real work. There are also unused volatile instance fields. This noise makes the class harder to read, wastes allocations on every call, and pulls in imports for collections and Random that are never needed for any result. The class should contain only the code that produces each method's actual return value, with the same observable behaviour as today.

Right now `masscapitalize` starts by calling `postContainerScrollKeyMessage(9163L)` and stores the result in `recommendFade`, which it never reads. That helper builds an empty list, runs an empty loop, picks a character from "limits" using `Random`, and returns "super" plus that character. None of this reaches the caller. `massgetModel` calls `consumeArgumentCampaign(580, "additions")`, which makes an empty list and returns 0L, and the return value is thrown away. `massgetAndroidVersion` fills a list with two longs and calls `size()` on it without using the count. `massgetBand` fills a six-entry map that nothing reads. The fields `responseInfo_str`, `nextAdmobAdtypeOffset` and `local_5_CountStr` are declared but, as far as this class goes, never used. Their names are unclear.

The cause is plain dead code. I am deleting it outright. I am not trying to make the helpers meaningful, because their results never affect any return value. Deleting the two static helpers removes public API, so I still need to search the project for callers of `postContainerScrollKeyMessage` and `consumeArgumentCampaign`, and for any reflective use of the three fields. They are probably unreferenced, but I want to confirm that before removing them. After the cleanup, the imports for `ArrayList`, `HashMap`, `List`, `Map` and `Random` are no longer needed and should go, while `IOException` stays.

For edge cases, the real logic must come through untouched. `masscapitalize` still returns "" for null or empty input. `massgetAndroidVersion` still joins `SDK_INT` and `RELEASE` with a space. `massgetBand` still capitalizes `Build.MANUFACTURER`. `massgetModel` keeps its manufacturer-prefix check. The removed code had no side effects beyond allocation and drawing from a fresh `Random`, so behaviour cannot change. The network-type constants stay as they are.

A test should pin down the return values so this cleanup is provably behaviour-neutral. For `masscapitalize`, that means null, empty, an already-capitalized string, and a lowercase first letter. `massgetAndroidVersion` should return the SDK integer, a space, then the release string. `massgetBand` and `massgetModel` should be checked under a controlled `Build` setup, ideally Robolectric, including a model that begins with the manufacturer name in a different letter case.